When a user logs in, the app first finds the previously logged-in account record and then demotes it while saving the new one. The lookup runs outside the transaction, so the read and the writes are not one atomic unit. The whole sequence should run together as a single unit.

In loginSuccess, the code sets login_state to 1 on the incoming LoginInfo. Inside the try block it queries for the row that is currently in the logged-in state and keeps the first match as loginDB. Only after that does it call beginTransaction on imDb's database, then saveOrUpdate the new info and set loginDB.login_state to 0. The query happens before the transaction opens. Something else could change the logged-in row between the read and the writes, and the demotion would then act on stale data. I want the read and both writes inside one transaction.

The simplest fix is to move beginTransaction up so it comes before the try. The query then runs inside the same transaction, and the existing commit and end handling, which I still need to check, covers everything. Putting it before the try rather than inside it also matters. If beginTransaction itself throws, the cleanup path will not try to end a transaction that never started, provided endTransaction sits in a finally block, which I need to confirm. A test should log in twice and check that exactly one row ends up with login_state 1.